Each HTTP client that HttpServiceFactory builds creates its own OkHttp Cache on the same directory. OkHttp allows only one Cache per directory, so several clients sharing one directory can conflict or corrupt the cache. All clients should share a single cache instance.

Right now the client-building method in HttpServiceFactory makes a new Cache(cacheFile, cacheSize) every time it runs, with cacheSize at 100 * 1024 * 1024 bytes. Any caller that builds more than one client therefore gets several Cache objects pointing at the same directory. OkHttp expects one Cache per directory, because each instance has its own journal and lock over those files. I'll store the Cache in a field on the factory and create it only the first time it is needed. That is smaller than giving each client its own directory, which would split the cache and waste disk.

Edge cases. The lazy null check is not synchronized, so two clients built at once on different threads could still create two instances. I should check whether building ever happens concurrently; if it does, the method or the check needs to be synchronized. The field is also per factory instance, so how many factory instances exist still needs a look. A test should build two clients from one factory and assert that both report the same cache() instance.